Viewer parameter and color accessors such as getParameter and setParameter are package-private. Code outside the viewer package therefore cannot read or change settings like axis padding or point size. Also, changing a value does not redraw the viewer. These accessors should be callable from anywhere, and a real change should refresh the display.

In this class, getParameter and setParameter have default access. setParameter handles indices from piSmoothSelectionProximity through piY2AxisPadding by storing the value in axisPaddings at pi - 10 and returning the previous value. Anything else goes to the superclass. The stored value changes, but nothing refreshes the viewer, so a caller would have to know to trigger a redraw. External callers also cannot reach these methods at all because of package access.

I'll make both accessors public and call updateViewer only when the new value differs from the old one. That way, setting a value to what it already is costs nothing. The same change has to go into every subclass override: the scatter, vector scatter, point, radar, 3D and other viewers. A Java override cannot reduce visibility below the superclass method, so all overrides must become public too, and getColor/setColor need the same treatment wherever they are overridden. For Color, comparing references with != means an equal but distinct Color object still triggers a redraw. That is probably acceptable. Tests should check that setParameter returns the previous value, that getParameter reflects the new one, and that updateViewer runs only when the value actually changes.